When the coroutine running `fetchVetInfo` is cancelled, for example when the screen's scope goes away mid-request, the function swallows the cancellation and returns "Error fetching data". Cancellation should propagate normally so the coroutine actually stops, while real request failures still yield the fixed message.

Right now `fetchVetInfo` wraps the Retrofit call to `searchVetInfo` in a try block with a single catch of `Exception`, and turns anything into the string "Error fetching data". In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So the blanket catch eats it, the suspended call returns a normal value, and whatever called it continues as if the request had simply failed. That breaks structured cancellation and can lead to UI state being updated from a scope that is already dead.

The fix I prefer is to catch `CancellationException` first and rethrow it, keeping the existing `Exception` catch for everything else. Checking the type inside one catch would also work, but a separate clause reads more clearly. The alternative of catching only specific I/O or HTTP exceptions would change which failures give the fixed message, which is more than I want here. I also update the comment so it mentions the cancellation exception. A test should cancel the coroutine while the request is suspended and assert that it ends cancelled rather than returning the string. A second test should check that an ordinary failure still returns "Error fetching data".